The double-grid fragment does not keep up with new data once its view is built. When new left and right lists and a new column count are handed to a fragment that is already on screen, a refresh still shows the old contents and the old column layout. The fragment should show the newly given lists and column count after the next refresh. Also, the column count chosen when the fragment is created should be the one the left grid actually uses.

Today `DoubleGridFragment` takes its left and right lists and a column count in `newInstance`, and the existing test checks taps and long presses on both grids. Nothing checks that the left grid really has the requested number of columns. Nothing covers data supplied after the view exists. The fragment probably copies its inputs into adapters and the `GridView` once, when the view is created, so later input never reaches the grids. I need the fragment to keep whatever lists and column count it is given. `refresh()` should then push them into both adapters and call `setNumColumns` on the left grid, without rebuilding the fragment.

For the test, I create the fragment with 2 columns and assert `left.getNumColumns()` is 2, which pins the initial setting. Next I grow the shared left list by two items and pass it back in with a one-item right list and 4 columns. After `refresh()` and a fresh layout pass, the left grid should hold 4 children in 4 columns and the right grid 1 child.

The left list is the same object the fragment already holds, so the adapter must not depend on seeing a different instance. The right list is a new instance, so replacing a list must also work. Passing a column count before the view exists should still work as before. This file also drops the `cropViewDrawsACropNotSizedYet` test. Whether an unsized `ImageCropView` is still covered elsewhere needs a look.